With the landscape chart turned on in Settings, turning the phone sideways should open the landscape view for the page the user is on. Today that mostly does nothing. On the quote, market and futures pages no chart opens. On the portfolio, order-details and ZalteFen pages the landscape trade page does not open either. Only a few trade pages still respond. Turning sideways on each of these pages should open the matching chart or landscape trade page every time. Turning back upright should close it. Then the next turn should open it again.

In MainActivity, the orientation handling decides what to open by comparing the current page's fully qualified class name against string literals. The page is probably taken from MQS.chartConfig. The quote branch expects com.talrotia.android.quote.QuoteBmpMainFM, QuoteSSMainFM and QuoteRTMainFM. The market branch expects MarketBmpMainFM or MarketMainFM, and it also requires MQS.isZeroDecimal. The futures branch expects FutureBmpMainFM or FutureMainFM. The trade branch lists TradeMainFM, ClientPortfolioFM, OrderDetailsFM and ZalteFenFM under com.telvezo packages. The pages that actually get shown now are app.quote2.QuoteMainFragment, QuoteMainFragment2 and QuoteMainFragment3, app.market.MarketMainFragment and MarketMainFragment2, app.depth.FuturesFragment2, client.portfolio.ClientPortfolioFragment, app.orderdetail.OrderDetailsFragment and app.zaltefen.ZalteFenFragment. So nothing matches, which is exactly what the comment above the check warns about.

I'll point the string comparisons at the current names rather than switch to instanceof checks or Class.getName(). Those would catch future renames, but they would make MainActivity depend on all these page classes. Keeping strings is the smaller step, and tests will pin the names. ui.trade.TradeMenuFragment and com.telvezo.ticket.BidAskTicketFM stay in the trade list. TradeMainFM goes, since TradeMenuFragment covers that page. I'll also drop the MQS.isZeroDecimal requirement on the market branch. I see no reason a number-format flag should decide whether turning the market page opens the index chart. The interval choice does not change: "I5A" for codes starting with "SH.", "I5" otherwise. Futures still charts MQS.chartFooter.

For "every time" to hold, the flag reset when ChartActivity is destroyed needs a look, so that MainActivity's listener is allowed to open a landscape page again. The landscape trade page's per-client filtering of accounts, orders and portfolios also needs a look. A test should select Landscape chart: On, open the quote page, and turn the phone twice. Each turn should start ChartActivity, and going upright should finish it. A second test should place an order, turn on the trade page, and check that the landscape trade page lists it.